In the image viewer fragment, the two pager listeners and the Picasso image target override their callbacks under single-letter names (a, b). These names don't match the real listener and Target method names, so the code is hard to read. The overrides should use the proper callback names.

Right now the two anonymous page-change listeners, one on pager and one on otherPager, override methods called b(int position) and a(int state). The first keeps the two pagers in sync, and in one listener it also calls highlightPage. The Picasso target has a(Drawable), which logs through Timber and shows an error toast, and an empty b(Drawable). With these names you can't tell which callback does what. They also probably won't match the listener and Target interfaces that are actually on the classpath, so either the @Override annotations fail to compile, or the syncing and error handling never run. The fix is to rename them to onPageSelected, onPageScrollStateChanged, onBitmapFailed and onPrepareLoad and leave the bodies exactly as they are.

I'm not adding adapters or wrappers. A straight rename keeps the behaviour the same and lets @Override check the signatures. The same kind of rename is going into the snackbar view, the mDNS service and the dashboard adapter, so the whole project builds against the real interfaces. A test should check two things. Selecting a page in either pager moves the other one to that page, and only the otherPager listener calls highlightPage. A failed Picasso load should show the generic error toast.